When this batch job gathers the local libraries to upload, it walks several directory trees, and none of those walks is ever closed, so each build of a job leaves open directory handles behind. Worse, if walking one of the upload paths fails, the error is only printed and the job goes on with whatever files were gathered before the failure, skipping every later path. A job then ships without some of its libraries and fails later in a confusing way. The walks should release their handles, and a failed walk of an upload path should stop the job from being prepared.

Three places in SourceMergeJob build file lists with Files.walk: the loop over allPathsToUpload, the helper that picks driver jars from connectorPath + "/lib" by driverVersion, and addConnectorJar, which walks connectorPath/target to depth 1. In each one the stream goes straight into filter and then collect or iterator, and nobody calls close. Files.walk holds open directory streams until its own stream is closed, so these handles stay open until garbage collection, if they are ever released at all. For a job that is built over and over in a long-running process, that leak grows.

The upload loop has a second problem. The whole for loop is wrapped in one try whose IOException catch only calls printStackTrace, and its comment says as much: the first failed walk ends the loop, later paths are skipped, and what was already added to localAndRemoteResourcePairList is kept. After that, CoreHelper.addGenericJDBCDriversIfNeeded and addTransformationsJarsIfNeeded still run on the partial list, so the job gets prepared without some of the libraries it needs. I'd rather it fail right there, where the cause is clear.

For closing, I'll put each walk in a try-with-resources of its own, typed as a Stream of Path. In the upload loop that try goes inside the for, so each path's stream is closed before the next one opens, not only when the loop ends. In the driver helper the stream is consumed lazily through an Iterator, so the try block has to enclose the whole while loop. If I closed the stream before iterating, the iterator would read from a closed walk. The version-matching logic stays exactly as it is: a substring test on the absolute path, and every file is kept when the version is null or empty. It just moves one level deeper. In addConnectorJar the walk, with its depth of 1, can become the resource of the existing try statement.

To make the failure visible I'll keep the printStackTrace and then throw a RuntimeException that wraps the IOException. I could declare IOException on the method instead, but that would change its signature and push the change onto every caller, and I'd need to check how the enclosing method is declared and who calls it. Wrapping keeps the failure loud without touching callers. I'll reword the comment above the loop to say the exception is now thrown on, because the job can't ship without that path's libraries. The driver helper's catch of Exception and addConnectorJar's own handling I leave as they are. Whether they should also fail hard is a separate question.

On edge cases: a path in allPathsToUpload that doesn't exist makes Files.walk throw NoSuchFileException, which is an IOException, so that case now aborts instead of quietly dropping that path and every one after it. An error that happens partway through a traversal comes out of the stream as an UncheckedIOException. That isn't caught by the IOException handler, and it wasn't before either, but the try-with-resources now closes the stream on that path too.

A test should check that when one entry in allPathsToUpload points at a missing directory, preparing the job throws instead of returning a partial list, and that with valid directories the same absolute file paths are collected as before. For the driver helper, I'd cover a matching version, a non-matching version, and an empty version that keeps every regular file under lib.